The shared text layouts on GameScreen have misleading names. defaultImages holds the normal item text style, labelsB holds the highlighted style, and menuLayoutA is a small font. This confuses anyone painting text, such as the confirm dialog. The names should say what each layout is for.

The confirm dialog's paint method draws the page counter and the failure/success message with GameScreen.defaultImages, and draws the current link with GameScreen.labelsB. DefaultView already calls these two layouts itemLayout and selectedLayout. So defaultImages is really the plain item style and labelsB is the emphasized one. The names on GameScreen hide that, and callers like this dialog read as if they draw images. I want to rename the statics on GameScreen so every caller uses the same words as DefaultView. That is better than adding aliases, which would leave two names for the same layout.

This is a pure rename. The dialog keeps each argument in the same position and keeps the same layout for each text. Only the identifiers change. Every reference has to move in the same step, or the build breaks: Game's info text, ScoreMenu's rows and line height, DefaultView's constructor, GameScreen's own splash, constructor and alt-layout code, and the test helpers that build a GameScreen. labelsA stays as it is. No behaviour should change, so the existing tests, once their references are updated, should still pass unchanged.